The nearby-places (POI) fetcher has fallen behind the updated location kit and the location model that other screens have already moved to, so it no longer lines up with how the rest of the app reads the current location or marks order locations. It should use the current API while keeping the nearby-places list exactly as it behaves now.

Today loadPois gets the last known location through LocationKit.getLocation() on the worker thread. It reads its zomatoLocation, and when that and its POI list are present it maps each POI into a ZomatoLocation. Null names and heuristics pass through a top-level orEmpty(...) helper, a missing latitude or longitude becomes 0.0, and orderLocation is set to 1. The location kit now exposes its state through LocationKit.instance, as HomeRepo's updateZomatoLocation call does. The model's order flag is now isOrderLocation, which LocationSearchController also uses. So I am switching this fetcher to both. Nothing else in the mapping changes.

For the null-to-empty-string cases I am using Kotlin's own String?.orEmpty() instead of the standalone helper. It gives the same result, an empty string for null, and drops a dependency on a utility that may not stay. The rest stays as it is: the empty list when the location or its POIs are null, 0.0 for missing coordinates, and the copied pois, addressTemplate, place, city and icon. One thing to check: LoginAnalytics reads instance with ?. while HomeRepo does not, so I need to confirm whether instance can be null before dereferencing zomatoLocation directly. A test should feed POIs with null name, heuristics and coordinates and expect empty strings, 0.0 and isOrderLocation of 1, and it should expect an empty list when there is no current location.